The database flows that turn stored bike rows into in-memory bikes rely on a chart utility class for that conversion. The two flows do not even import it from the same package. The row-to-bike mapping should belong with the bike entity, so the database layer stops depending on chart code and every caller uses one definition.

At present MappedBikeFlow2's collector maps each emitted list of BikeEntity with ChartUtils.toBike, imported from `mapping`. SelectedBikeFlow does the same for a nullable single entity but imports ChartUtils from `util`. A persistence wrapper reaching into a charting helper for a plain field copy is the wrong dependency direction. The import mismatch also suggests the helper has moved or is being split. I'm putting the conversion next to the entity as an extension, BikeEntity.toBike, rather than moving ChartUtils into the database package. The extension copies every field, and only the source column changes name (bikeSource becomes source).

Both flows then call it.toBike() and drop the ChartUtils import. SelectedBikeFlow keeps its null pass-through via model?.let, and its unchecked cast still throws ClassCastException. Other ChartUtils.toBike callers probably need the same switch, and it still needs checking whether ChartUtils keeps the function. A test should check that every field carries over, bikeSource lands in source, and null passes through SelectedBikeFlow.